The slideshow's background-music player is stopped and released in three places, each slightly differently. When the activity is destroyed, the player is released but its reference is kept. A later message or music switch can then touch a dead player and crash. Every path should release the player the same way and leave no stale reference.

Today `handleMessage` stops and releases `mPlayer` inside `synchronized (SlideShow.this)` and then nulls it. `onDestroy` stops and releases it under `synchronized (this)` but never sets it to null. The music thread's else branch stops, releases and nulls it, probably without holding the lock, though that still needs a look. After `onDestroy`, `mPlayer` still points at a released `MediaPlayer`. A handler message arriving afterwards passes the null check and calls `stop()` on it, which probably throws IllegalStateException.

I'll put the null check, stop, release and reset to null into one private synchronized method on the activity. It uses the same monitor as the existing blocks, and Java locks are reentrant, so calling it from inside `onDestroy`'s synchronized block is fine. All three sites then call it, so a second release becomes a no-op. The music thread keeps creating the new player where it does now. A test should destroy the activity and then deliver the handler message, expecting no exception and a null `mPlayer`.